On the My Client screen in the wallet area, tapping the inviter's head picture does nothing useful. It should open the inviter's store details, so a user can reach the store of the person who invited them without searching for it.

The wallet test logs in, checks that the inviter code is "S00101", then taps myClientTextView. The head picture (headImageView) sits on the same root view, but the test never checks what tapping it does. The fix is probably to give headImageView a click handler that starts StoreDetailsActivity with the inviter's seller id as a long "seller_id" extra. That extra name and type still need checking against what StoreDetailsActivity actually reads. I would rather use that existing activity and its extra than build a new screen. I also need to look at what the handler should do when no inviter or seller id is loaded yet, probably nothing.

The test should tap headImageView, settle myClient for 1500 ms, and check that the next started activity is StoreDetailsActivity with seller_id 101 for the fixture inviter. This has to run before the existing myClientTextView tap, so that the next-started check picks up the store intent.